The video player listener in the landing adapter is written against unclear one-letter names (a listener type `t.c`, callbacks `R` and `w`, and getters `I()`, `y()`, `U()`). No one can tell from reading it which player events it handles or what values it passes on. It should be expressed through the media3 `Player` API with readable callback and property names. Behaviour must stay exactly the same: the container shows only while playing, and the pause callback fires with duration, position and URL.

Right now the class implements `t.c`. It overrides `R(reason, oldPosition, newPosition)` to react when `reason == 0`. It also overrides `w(player: O, events: t.b)`, which checks `events.a(4, 5)` and derives a playing flag from `I()` and `y()`. From that flag it hides the nullable container and calls `holder.onPauseVideo` with `player.duration`, `U()` and `item.videoUrl`. Going by the comments, these map onto `Player.Listener`: `onPositionDiscontinuity`, `onEvents`, `Events.containsAny`, `playbackState`, `playWhenReady` and `currentPosition`. The exoplayer import can then go, and the callback can take a plain `Player`. One trap is argument order. The readable `onPositionDiscontinuity` takes the old and new `Player.PositionInfo` first and `reason` last, so I have to reorder the parameters rather than just rename the method. Otherwise the override won't match.

I'll keep the numeric literals 0, 1, 4 and 5 as they are rather than switching to named state constants. The comments already explain them, and the goal is a like-for-like rewrite with no chance of a behaviour shift. The old comment that mentions "the U() value" gets reworded to say current position. Edge cases stay as they are: the container may be null, and `onPauseVideo` runs every time a state or play-when-ready event arrives while not actively playing, not just once. Other adapters in the package probably deserve a similar look. A test should drive `onEvents` with playing, ended, idle and paused-ready states and assert container visibility plus the arguments passed to `onPauseVideo`.